When a callback call connects, the only sign of it is the status text on the waiting screen, and only while that screen exists. Users need a visible call window that shows the dialed number, so they can follow the call even after leaving the waiting screen.

Right now, in onPostExecute of AsyncCallBack, a successful result sets CallStatusReceiver.bListen to true. It then writes the result into ActivityWaiting's tvStatus, but only if ActivityWaiting.getInstance() is not null. If that activity is gone, the user gets nothing. I want an overlay call window driven by a service. It should start from the same success branch, because that is the point where we know the callback went through. I start CallWindowService with MyApplication.getContext() instead of tying it to an activity. That way it still works when ActivityWaiting is null.

The window needs to show the number, so I set the static CallWindowBigView.callNumber to dial_number before starting the service. The service probably reads it when it creates the view. A static field is crude, but it avoids threading extras through the service and into the view. The service, the view, and the manifest entry probably still need adding. The overlay permission probably needs a look as well. A test should check that the service starts only on the success path and that callNumber matches dial_number. It should also confirm that starting the service a second time does not create duplicate windows.